The student profile screen has local variable names that are hard to read and partly misspelled: a response object named `responceObj`, request parameters named `creds_temp`, fields abbreviated to `cty`, `stae` and `count`, a login type called `login_Tpe`, a parsed reply called `obj_`, an upload request called `mStringRequest`, and a spinner called `list`. These names mislead readers about what the values hold and make the code harder to maintain. Please give them clear, correctly spelled names. What the screen displays, what it sends to the server and how errors are handled must not change.

The profile fragment builds a request map called `creds_temp` in two places, `show_profile` and `uploadImage`. It is not a credentials store. It is just the parameter map for the profile and upload calls. In `show_profile` it always holds `username` and, for a guardian login, `studentid`. In `uploadImage` it also carries `password`. The login type is read into `login_Tpe`, the first element of the result array goes into `responceObj`, and its fields land in locals like `classs`, `cty`, `stae` and `count`. The name `count` is especially misleading because it holds `st_country`, not a number. The upload path names its multipart request `mStringRequest` even though it is an `UploadImageRequest` assigned to a `VolleyMultipartRequest`, and it parses the reply into `obj_`. In the language dialog the spinner is called `list`.

Nothing here is broken at runtime. The problem is that the names say the wrong thing or are misspelled, so anyone reading the profile mapping has to decode them. I want each name to describe its content. `params` fits the request map. `loginType` fits the login string. `profile` fits the JSON object, and `course`, `city`, `state`, `country` and `classBatch` fit the derived strings. `json` fits the upload reply, `request` fits the multipart request, and `spinner` fits the dialog view.

I am keeping this to local variables only. I am not touching the JSON keys, including the odd `proflie_pic` spelling, because those keys come from the server and renaming them would change behavior. For the same reason I leave the shared-preference keys and the request tag "profile" alone. `show_profile` keeps its name, since renaming a method risks callers elsewhere and goes beyond this cleanup. In `uploadImage` I leave `login_type` and `login_password` as they are. That keeps the change small, although it leaves some inconsistency with `loginType` in `show_profile` that I may tidy later.

The main risk with renames is shadowing and capture. `show_profile` already assigns to `parent.fJob` and similar, and to `about` and `guardian`, so the new local names must not collide with those. `profile`, `city` and `country` look free. `state` is a common name, and I should check that no class member or inherited property called `state` is used inside that lambda, where it would now be hidden. The lambda does not reference `params` and the upload listener does not reference `request`, since both are only passed as arguments, so the captures behave the same. I also keep the existing fallbacks: `?: "0"` for username in `show_profile` versus `?: ""` in `uploadImage`. The comments document that difference, and changing it is outside this task.

No other file needs edits because every renamed identifier is local to its function. The comments already describe behavior in neutral terms. The address format comment still matches once the interpolation uses `city`, `state` and `country`.

A test should pin down that behavior is identical. For a guardian login, the profile request includes `studentid`, and for a student login it includes only `username`. A sample profile response fills the name, the class line (the class string, course, " - ", batch) and the address string in the form "address\ncity\nstate\ncountry\nPincode - pin". The upload request still carries username, the optional studentid and password. The toast shows the reply's `msg`. In the dialog, the spinner still gets its adapter and selection listener.